The module sub-category screen no longer builds against the current model, adapter and dialog classes, so Html modules cannot be opened from it. Sub-category items must keep showing the same name, description, icon, cover image and lock state as before. Tapping an Html item should open the content pages at the chosen position. The content passed along should carry the module's category title and its matching modules as well as its pages. The locked-item dialog and the parent-section button should keep working. Until this is fixed, the app cannot be built or shipped.

Right now the sub-category screen is written against older shapes of several classes. It builds each carousel item with a CarouselModel taking titleName, contentId, description, icon, coverImage, lockedItems, and explicit nulls for audio, draw and overlayClass. It creates the GeneralModuleAdapter with a deviceWidth argument. It calls setIDialogSingle on LevelLockDialog and uses setParentSectionImage as an extension on the parent-section ImageView. In moveToHtml it builds a ModuleContent with a titleName argument and copies neither the matching modules nor the category title under their current name. None of these calls match the current definitions, so the file does not compile.

The cause is that the models, adapter and dialog were reshaped around the new Html content flow. ModuleContent now takes categoryTitle. CarouselModel now takes itemText, itemType, moduleId, itemDescText, imagePath, backgroundImage and lockedGroupId, and has no audio, draw or overlay parameters. The adapter's nullable parameter is now moduleVersions. LevelLockDialog exposes iDialogSingle as a property. MatchingActivity and BaseActivity are being moved to the same property-style dialog wiring. I want this screen to follow those definitions and not add compatibility shims to the models. Shims would leave two ways to build the same object.

For the carousel items I will map field to field and keep the values the same. The content name goes to itemText. The content or activity id, as a string, goes to moduleId. The description goes to itemDescText. The "Assets/"-prefixed icon path goes to imagePath and the prefixed background image to backgroundImage. itemType stays null. The lock rule stays track.lockedGroupId with a fallback to getLockedItems(i). That fallback matters because the content model documents lockedGroupId as null for an unlocked item, so the positional lookup still decides those. The Html branch and the Matching branch get the same mapping, and the only difference is contentId versus activityId for moduleId. The force-unwraps on contents and activityMatchingModules stay as they are.

In moveToHtml the comment is wrong as well as the argument name. I will pass categoryTitle, fix the comment to match, and also pass activityMatchingModules so the object handed to the content screen does not quietly drop that list. The navigateToMe call keeps the same arguments: module id, selected category name, position and screenshot flag. The adapter argument becomes moduleVersions = null in place of deviceWidth = null, which keeps the current behaviour of passing nothing. The parent-section image call becomes setParentSectionImage(parentSectionIv). That assumes the helper is now a function taking the view. I still need to check where it lives and that it does the same work as the extension did.

Other call sites need the same treatment: any other CarouselModel builders, other LevelLockDialog or LevelCompleteDialog users, and other GeneralModuleAdapter constructors. The Quiz branch and the rest of setAdapter should be checked too, in case they build items the old way. MatchingActivity already needs its MatchingItemsModel arguments renamed, and its dialog callbacks now take a nullable DialogInterface.

A test should first confirm the project builds. Then, on an Html module, the sub-category list should show the same titles, icons and lock state as before. A locked tap with nothing purchased should show the lock dialog and not navigate. A normal tap should open the content pages at the tapped position, with the category title and the matching modules present on the passed ModuleContent. A Matching module should still list its items with moduleId taken from activityId.